When the dashboard's price request fails, whether from no network, an error status with no body, or an empty body, the "please wait" dialog stays up forever and the user gets no explanation. The screen should always close that dialog once the request finishes. If no usable price data comes back, it should show a clear message asking the user to check the internet connection and restart the app, so they are not stuck on a frozen screen.

Right now the observer on `dataModelLiveData()` in `DashBoardActivity` only dismisses `progressDialog` inside the branch where `isSuccessTransaction(allDataModel)` is true. When the request fails or the body is empty, the live data probably delivers null. That means either `isSuccessTransaction` is called on null, which may throw depending on how it reads the model, or it returns false. Either way the dialog is never dismissed and nothing tells the user why. So I will dismiss the dialog unconditionally at the top of the observer, since any delivery means the request is over. I will also guard the success check with an explicit null test. The alternative is to make `isSuccessTransaction` handle null itself. I prefer keeping the null meaning visible at the call site, with a short comment, the same way the matching fix reads in `TransactionActivity`.

For the failure branch I will show an indefinite `Snackbar` on `dashboadLayout` with the text "Please check internet connection & restate apps!!". It gets a red background via `ContextCompat.getColor` and `R.color.colorRed`, and it stays up because the app cannot continue without the price. A non-null model that is not successful also lands in this branch, which is acceptable. A test should run the activity against a failing backend twice: once with an error status and no body, once with the server stopped. Both times it should assert that the wait dialog is no longer showing and that the snackbar text matches exactly.